Each Robolectric test class tears down its own singletons after every test, and the copies disagree. Some reset DatabaseHelper and AppSettings, one resets DatabaseHelper only, and only one also clears AppConfig. A later test in the same process can therefore pick up a singleton bound to a finished test's application. All test classes should reset the same full set, kept in one place.

Right now every test class has its own @After method that closes DatabaseHelper.getInstance() and then nulls the static "instance" fields. Some use ReflectionHelpers and some use raw java.lang.reflect.Field loops. The sets differ. OldScreensTest clears DatabaseHelper, AppSettings and AppConfig. CoursesVideoJobsTest, StartLoginJobsTest, SettingsJobsTest, HistoryJobsTest and EducationDaoTest clear only DatabaseHelper and AppSettings. AdaptersTest clears only DatabaseHelper. Any singleton left out keeps the application of the test that just finished, and that leaks state into the next test.

I'll put one static resetSingletons() on the shared Start test helper, using ReflectionHelpers.setStaticField, since it needs no checked exceptions. Each test's @After will call it and drop its now-unused imports and "throws Exception". The close must run before the field is nulled. It calls getInstance(), which probably creates an instance if none exists, so that is worth a look. A useful check is that running the test classes back to back, in one process, passes in any order.